The backend is moving to a new API host, but the main screen still sends every request and opens every in-app web page on the old server. That covers the badge count, info messages and their images, home slides, coupons, takeout, prize results, disaster and traffic info, crime-prevention info, movie tickets, stamp rally, contact, questionnaires, the pedometer, gacha, and the coupon existence check. Once the old host is retired, all of these break. Every one of these endpoints should use the new host. Paths, query parameters and behaviour must stay exactly as they are.

Every endpoint the main activity uses is a literal full URL. Each one embeds the old server's host followed by a path, and the path is either under `/api/public_html/...` or directly under `/api/...`. Some are fetched with `HttpManager.doGet`: the info-message list, the home slides and the coupon `check_exist.php` probe. One is built by hand for the `get_count2.php` count. One goes to a `URL` for the info-message image download. The rest are passed as intent extras to web activities, under either `INTENT_ACTION_EXTRA_URL` or `url`. Because the host is repeated in each literal, moving the backend means every string has to be touched.

The job is to point all of these at the new API host. The part after the host stays the same, because the server keeps the same directory layout. I have to be careful not to normalise paths while I'm in there. Some URLs really do go through `public_html` and some don't: for example, `suspicious_info.php` sits directly under `/api/`, but `bousai_list.php` is under `/api/public_html/`. Changing only the scheme-and-host prefix keeps every path intact.

I could pull the base into one shared constant, and the amount of repetition does invite that. I'm holding back here. The sibling activities that hold the same paths, the coupon, gacha and prize-form screens, are being moved to the same new host in this pass. Keeping every file to a plain literal replacement makes the change easy to review line by line and carries no risk of changing how any URL is put together. Centralising the base can come later as its own refactor.

Several cases need a second look. In the `get_count2.php` URL, the `SimpleDateFormat` pattern puts a literal `%20` between date and time, and `Locale.US` keeps the digits ASCII. Only the prefix in front of it should change, and the `else` branch with the empty `date=` must keep the same shape. In the stamp-rally QR handler, a `StringBuilder` query is appended straight onto the `stamp_get_from_qr.php` base, so that base still has to end right at `.php`. The `String.format` question URLs keep their `%s` placeholders. The paypay result URL keeps its `id`, `uuid` and `is_after_paypay=1` parameters. The coupon-coming URL shows up twice, once in the in-app target handler and once in the bottom-menu branch, and both need updating.

Outside this file, any code that decides whether a link stays inside the app by checking the host prefix has to recognise the new host. Otherwise pages served from it could get pushed to the external browser. The gacha web screen's `isAppUrl` and its `shouldOverrideUrlLoading` prefix check are being moved to the new host in the same pass. The other web activities that receive these URLs probably have similar checks that still need a look. I also need a project-wide search for any leftover old-host strings, including in resources and manifest configuration.

A test should build the URLs the activity produces and assert their exact values. The count URL with and without a tap date should keep the encoded space and the `user_id` parameter. The coupon shop, event and takeout handlers should append the stored `USER_ID`. The stamp-rally QR URL should keep its appended parameters. Every one of them should start with the new host. A simple source-level check that the old host no longer appears anywhere would catch stragglers.